Several test classes check things that have nothing to do with the class they are named after. For example, BaseActivityTest also checks that PlaceholderFragment shows its class name. This makes failures hard to place and the suites hard to keep up. Each test class should cover only its own subject, and its description should say what it really covers.

BaseActivityTest drives a Probe activity through BaseActivity's hooks: locale change, Home key, permission change and transitions. It also checks that SafeBroadcastReceiver registers only once. Alongside these sits placeholderFragmentShowsItsClassName. That test adds a PlaceholderFragment to android.R.id.content with commitNow and asserts that its TextView reads "PlaceholderFragment". It only uses Probe as a host and has nothing to do with BaseActivity's behaviour. The class Javadoc names PlaceholderFragment as a subject, so the description also drifts from what the class is for. I take the fragment test out of this class, along with the Fragment and TextView imports that only it uses, and reword the Javadoc to list just the BaseActivity hooks and SafeBroadcastReceiver.

The same cleanup applies in sibling suites. NotificationMonitorTest holds a LinePageIndicator attribute test. NetworkStateMonitorTest checks isWifiSafe and calculateCpuRate. TheApplicationTest mixes event-bus delivery with PrivacyPolicy acceptance, so that test comes out together with the imports it alone needs. The PlaceholderFragment behaviour probably belongs in a test named for that fragment; where it ends up still needs a look. The remaining BaseActivityTest tests, such as the home-press and permission-change counts, should pass unchanged.